In a group chat whose members can't be fetched (none are returned), opening the group detail from the title works and lists nobody. Tapping through to the full members page should then open that page rather than fail. An empty member list should not break navigation.

IMGroupMemberDao extends greenDAO's AbstractDao and inherits loadAllFromCursor as is. When no row matches, greenDAO hands back its immutable empty list, not an ArrayList. The member pages probably cast the loaded list to ArrayList, for example to pass it along in an Intent. That cast works whenever rows exist, because then greenDAO builds an ArrayList, but it fails for a group with no stored members. I could fix each caller, but there may be several, and the cast belongs where the list is created. So I'll override loadAllFromCursor in the DAO to wrap super's result in a new ArrayList. That is always mutable and always castable, and copying an already-built list costs almost nothing.

A test should empty the group's members on the backend, open the chat, and tap the title. It should assert that the detail grid's adapter count is 0, then tap the "more" link and assert that GroupMemberActivity starts. Afterwards it restores the members and confirms the normal flow still shows "李四".